The per-screen empty/status views that subclass ListEmptyView carry names like ErrorListRefreshListener, TestReportRefresher or SearchStateView. They read as listeners or refresh handlers, not views, which misleads anyone reading the screens that use them. Give them consistent names that say what they are.

In ErrorListFragment, emptyView is built from ErrorListRefreshListener and added to flContent before initAdapter. The comment there says requestData asks it whether a request may go out. The message-screen class shows the pattern: a ListEmptyView subclass holding its host and reloading data on refresh. It is a view, but it is named like a callback, and the other screens follow the same misleading scheme with RefreshListener, Refresher or StateView suffixes. I'll rename each to a FooEmptyView form, since ListEmptyView is the base type and the suffix then says what the class is. I'm not moving the behaviour into the host screens, because that would widen a pure rename.

Each class file gets renamed along with its constructor. Every import and construction site must move with it: the error list, collections, words, home, wrong exercise, test explain, paper list, test report, messages and search. The build is the real test. A quick check of each screen's empty state and refresh flow should confirm nothing changed.